Toast calls pass bare 0 and 1 as the duration, so readers cannot tell which argument is the duration or what it means. In the back-press call, a duration constant even sits in the wrong argument slot. The durations should read clearly, and what users see should stay the same.

In `ShowResultRunnable`, both ping outcomes call `showToast` with a type code (1 for success, 2 for unreachable) and then a bare 1 as the duration. The same thing happens with 0 across the other listeners and the widget. In the framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So swapping in the framework constants keeps the ping result as a long toast and changes no behaviour. I should still check that `showToast` really hands its last argument to the toast as the duration.

I am using the framework constants instead of defining my own, because they already name these values. The first numeric argument looks like a message kind, but its meaning is unclear, so I am leaving it as is for now. The back-press call in `MainActivity` gets its arguments put back in the right order, and nearby literals there get named too. A test should confirm that ping success and failure still show long toasts and that everything compiles.